The consent window still enters the app through an older helper name, while the other pages now use the shared module. Both the returning-user start-up path and the agree button should enter the app through that same shared module, so launch and first consent lead to the same login flow.

MainWindow has two ways into the app. At start-up it reads the first-launch setting. If the stored value compares equal to "1", it calls CommonModule.enterApp(). Anything else, including no saved value, loads the consent page 21.html. When the user agrees, it saves "1" under the same key and then calls CommonModule.enterApp(). Refusing ends the program. The other pages now call everything through u516cu7528u6a21u5757: the renamed session fields, 计算签名, and the page openers. Its enterApp() opens the login page through 切换, so each window is created once and switched to after that. MainWindow is probably the last caller of the old name.

I will point both calls at u516cu7528u6a21u5757.enterApp(). The xgq package has a 公用模块 alias, but it is only a subclass of the consent class. MainWindow probably lives in the consent package, since 打开隐私页 casts to MainWindow without qualifying it, so I will use the consent class directly and not reach across packages. The setting key, the "1" comparison and the refuse branch stay as they are. A test should check three things. A stored "1" goes straight to the login page. Agreeing saves "1" before entering. Any other value still shows 21.html.